The static helpers on ValueCompo that the style listener uses have vague names. getStyleOf, setStyle and selectedStyleOf do not show which one reads the current style, which one stores it, and which one turns a combo name into a style. They need clearer names, consistent with the renaming in the sibling editor components, with no change in behaviour.

Today ValueTextListener.modifyText compares the style combo's text with the id of the owner's current style. If they differ, it stores the style that selectedStyleOf resolves from the combo text and reports the change in the look. It then shows the time controls only when the current style is an InputTime. The comment already says the style is replaced before that check, so the visibility follows the newly chosen style. That ordering must stay as it is. The trouble is only naming: getStyleOf and selectedStyleOf read almost the same, yet one returns the stored style and the other looks one up by name. I am not adding a wrapper or keeping the old names alongside the new ones, because that would leave both vocabularies in use.

ValueCompo itself has to rename these accessors. Every other caller of them still needs a look. BooleanComboListener is moving from its updating-flag accessors to a suppress-events name in the same pass. A test should pin down that choosing a different style in the combo replaces the current style and shows the time controls exactly for InputTime. Re-selecting the current id should do nothing.